When a picture in a campaign's picture gallery has more than ten comments and I scroll to the bottom to load the next page, a failed request shows the "http error" toast. After that, the list stays stuck in its loading state. Scrolling down again never asks for the next page, so the remaining comments cannot be reached without leaving the screen. After a failure, the list should be ready to load again, so the next scroll to the bottom retries and brings in the missing comments. The same applies to the single-picture comments screen.

Loading more comments on a picture page goes through CommentLoadMoreListener.loadMore. Each pull builds a fresh CommentsSuccessListener, which already gets the PullableListView, and a CommentsErrorListener, which gets only the adapter. On error, CommentsErrorListener.onErrorResponse shows the http_error toast through CampaignPicPagerAdapter.showToast and does nothing else. Its own comment says the list's loading state is not finished there. The PullableListView probably keeps its loading flag set until finishLoading is called, and while that flag is set it does not fire loadMore again. So one network failure blocks further paging for that page. CampaignPicCommentsErrorListener has the same gap: it toasts through campaignPicDetails.Toast_Show and leaves campaignPicDetails.listView loading.

The fix is to have the error path end the load just as the success path presumably does. CommentsErrorListener needs to hold the list, so its constructor also takes the PullableListView. CommentLoadMoreListener already has that list as this.listView and passes it in. In onErrorResponse I call finishLoading after the toast. CampaignPicCommentsErrorListener can reach campaignPicDetails.listView directly, so there it is one extra call. I could reset the list's state from the request or adapter side instead, but the listener that reports the failure is where the success path already ends the load, so it belongs there. I should check that finishLoading is harmless if it runs when no load is in progress.

For the test, I need a picture with more than ten comments so a second page exists. I post ten comments to picture 70 and open the gallery. The existing browse test's setup moves into a reusable pictures(main) helper so both tests can start from the same place. Then I switch the pager to page 1 and wait for ten rows.

Next I stop StubServer and select the last row so the list tries to load more, and I wait for the http_error toast. I restart the server in a finally block so a failure cannot leave it down for later tests. Finally I wait for eleven rows. That proves the list accepted another load after the failure and fetched the remaining comment.